The login controller still sends its requests through RequestHelper. Other callers in the SDK use ApiClient, RequestManager or HttpRequest for the same job, so one request path hides behind several names. The login entry point and the open-id session request should go through the one shared HTTP client used everywhere else, while keeping their current behaviour.

Right now LoginAccountController does two things with RequestHelper. requestLogin hands a LoginRunnable to RequestHelper's executor, always passing true and false whatever silent and forceBrowserLogin hold. The other method posts to account/openid_sessionid with flag 4353 and SocialLoginId as the result type. The same request path also appears under ApiClient in LoginRunnable and LoginChooser, under RequestManager in InitConfigManager and under HttpRequest in JointManager. All of them are moving to HttpClient, so this class needs to follow or it drifts apart from the rest.

The fix is only a rename: swap the import and the two call sites over to HttpClient.getExecutor() and HttpClient.request. The arguments stay exactly as they are, including the hard-coded true/false, which I am not touching here. The comment still names RequestHelper's executor and probably needs updating. A test should check that requestLogin still queues a LoginRunnable on the shared executor, and that the open-id request still sends POST, the same path, 4353 and SocialLoginId.